The crowd screens react to server error cause codes by comparing against bare numbers: 7 means the member belongs to another company and 4 means a private-fleet restriction. The meaning of these numbers is known only from nearby comments, so the checks are easy to misread or get out of sync. Each check should say which error it handles, while the dialogs and messages users see stay exactly as they are.

In the crowd-management activity, both the update and create failure handlers call hideLoading and then test ex.mCauseCode against literal 7 and 4. Seven opens showMemberBelongsOtherCompanyDialog with crowd_not_updated or crowd_not_created. Four opens showPrivateFleetRestrictionDialog with the matching edit or create restriction string. Any other code gets a generic toast. AddToCrowdActivity has the same numbers in a switch. The code only makes sense because of comments, which can drift from the logic. I want named constants on CrowdManager.CrowdManagerException, MEMBER_BELONGS_OTHER_COMPANY and PRIVATE_FLEET_RESTRICTION, since that exception is what carries the code.

The values have to stay 7 and 4, and they must be compile-time int constants so the switch cases still compile. I am keeping the if/else chains here rather than turning them into switches, so the control flow stays the same. I should search the project for other raw comparisons against mCauseCode and probably update those as well. Tests should check that causes 7 and 4 still lead to the same dialogs and strings in both update and create, and that other codes still fall through to the toast.